Two tests in AdminMainTest drive the wrong copy action. The node copy-and-paste test copies as text, and the clipboard XML test copies as a node. Each test should exercise the action it claims to cover, so that a regression in either copy action gets caught.

One test duplicates a node under a database folder, selects the first child, and triggers CopyTextListener. It then selects the child again, fires PasteListener and asserts three children. A later test selects the "Main" custom node and triggers CopyNodeListener. It then pastes into a fresh JTextArea and reads the text as XML. The pairing is backwards. Pasting a tree node should follow a node copy, and reading XML off the clipboard should follow a text copy. As written, each test probably leans on whatever the other action happens to leave behind, so neither really checks its own action.

I'll swap the two calls and leave the setup and assertions as they are. Rewriting the assertions could hide whether each listener works. Afterwards the node test should still pin the child count at three. The text test should pin that the pasted string is the XML of the selected node. That test depends on the system clipboard, so it probably needs a non-headless environment.